In the type-detail list, when a quantity field keeps focus while the list rebinds or recycles its row, the entered quantity can be saved against the wrong item, or the typed text stops being recorded. Edits in a focused field should always be saved to the item the row currently shows.

In onBindViewHolder I clear etNum with setText("") and, when hashMap has a saved value, I detach customTextWatcher before setting the text so it isn't reported back as an edit. The clear, though, runs with the watcher still attached. If the recycled EditText had the watcher, clearing it reports an empty edit against whatever position the watcher last held. The focus listener probably attaches the watcher only when focus changes. So a view that stays focused through a rebind either keeps a watcher pointing at the old position or loses it and records nothing.

I'll detach the watcher before the clear. After the text is restored, if etNum still has focus, I'll point customTextWatcher.position at the current position and reattach it. Doing this in bind covers the case where focus never changes, which the focus listener can't catch. A test should rebind a focused row to a different position and check that neither old item's entry is overwritten and that new typing lands on the new item.